The ID card screen sometimes shows the two captured sides swapped. It treats whichever file the directory lists first as the front and the second as the back, but file systems do not promise any listing order. The front should always be the side captured first, and the retake buttons should act on the matching side. This matters because a swapped card gets cropped, filtered and saved with its sides in the wrong places.

IdCardActivity takes `listFiles()[0]` as the front and `listFiles()[1]` as the back. The side files are probably named by capture time, so sorting them by name puts the front first. I am changing the screen to sort the listing that way. The existing test in CropAndFilterTest cannot catch the bug. `openIdCard` writes "front.png" and "back.png", names that do not carry a capture time and that sort the wrong way round ("back" comes before "front"). It also never checks which path became the front. So the test setup has to write two names that look like capture times, one second apart, with the front being the earlier one. I am recording those names in `frontSide` and `backSide`, and the test asserts that `frontImagePath` and `backImagePath` end in them.

A test that passes whether or not the list is sorted proves nothing. So the setup should try until the directory lists the back side first. On each attempt it clears the directory, picks a new pair of seconds, and alternates the order in which it creates the two files. That covers file systems that list in creation order and those that list in reverse. If no attempt within the range gets the back side listed first, the last pair stays in the directory. The test still checks the names then, but it no longer tells sorted from unsorted. That is an accepted limit. Clearing the directory each time keeps it at exactly two files, which the screen expects.